In the search results list, a user who has no avatar sometimes shows another user's profile picture. This happens when rows are recycled while scrolling. Rows for users without an avatar should show the default avatar placeholder, not an image left over from an earlier row.

In the search adapter's getView, the row's ivAva is loaded through the universal image loader only when item.getAvatar() is non-null. When it is null, the code does nothing. A recycled holder therefore keeps the bitmap from the user it showed before. It may also still have a pending load task that later writes the old URL's image into the view. The badge image is always reloaded, so it does not have this problem.

I'll add an else branch that calls displayImage with a null URI and the same USER_AVATAR circle display option, without the first-animation listener. This probably cancels any task still bound to the view and applies the options' empty-URI image, if one is configured; that still needs a look. I'm keeping the existing non-null check as it is, so an empty string still goes to the loader. Other list fragments and UserAdapter likely need the same reset. A test should scroll a list that mixes users with and without avatars and assert that rows without one never show a stale image.